The callback methods on the Screen interface have names that say nothing about when they fire. A form closing with OK or cancel arrives as `setFocusable`. A row change arrives as `setHeight`. A text box closing arrives as `setBorder`, a menu pick as `addLayer`, and a choice as `setListener`. Anyone writing a screen or listener has to read the caller to learn what each one means, and the misleading names invite mistakes. The callbacks should carry names that match the event they report, with parameters named to match. Behaviour must not change.

In OptionForm, key codes in the key handler report the end of the form through `listener.setFocusable(this, true/false)`; 1048577 is the code that sends false. Toggling or editing a row calls `changeListener.setHeight(item.id)`, and the comment there already has to explain that the argument is the row id. A text editor closing comes back through `setBorder(tb, cmd)`, which returns early unless `tb` is the current `editor` and `cmd` is true. A choice comes back through `addLayer`, which stores `cmd` into `item.selected`. The comment on `activateItem` names `setBorder` and `addLayer` too. None of these names describes the event, which is the whole problem.

I'll rename the callbacks on Screen to match what they mean: `choiceMade`, `boxClosed`, `itemChanged`, `formDone` and `menuAction`. I'll name the parameters to match as well (`ok` rather than `focusable`/`wantFooters`, `id` rather than `h`/`pos`). I'm doing it as a straight rename rather than adding new methods beside the old ones. Keeping both would leave two ways to receive the same event, and every implementer would have to pick one. While I'm here I'll drop the needless `(Screen)this` cast. I'll also replace the `((RefreshableField)editor).refresh()` downcast with a plain `show()` on Border. Whether Border already exposes that or needs it added still needs a look.

The main risk is that Event gives empty default bodies for every callback. A subclass that keeps overriding an old name will still compile, because there is no override annotation to catch it, but it will silently stop receiving events. So every implementer has to be renamed in the same step. That means Event's stubs, TextInput, MainMenu, AffiliationListScreen, the conference-room screen, the Recorder test double, and probably other Screen implementers I still need to search for. Anything that calls these callbacks, not only OptionForm, needs checking as well.

Tests should use Recorder to pin down the unchanged behaviour under the new names. Confirming the form reports "ok" or "cancel" for the matching keys. That an item change reports "changed" with the row id. That a text box closing with ok false, or from a stale editor, leaves the row alone. That a menu choice sets the row's selected index to the id passed in.